CommunityListFragment, the favourites list in the collect module, still depends on the old app-level packages. These are app.bus.EventSubscribe, app.event, app.base, app.helper.ActivityRouter and app.account. The sibling community fragments are moving to the shared base, router, account and data.holder modules and to EventBus's own subscribe annotation, so this fragment must move with them. It also wires its refresh and load-more listeners through unreadable members of the refresh layout (a field W and a method z). The fragment should build against the shared modules and register its listeners through named setters. Refreshing, paging and event-driven reloads should behave as before.

The fragment creates a MultiTypeItemAdapter with a CommunityItemClickHandler and sets up the recycler through ActivityRouter.setLinearLayout. It then attaches a CommunityRefreshListener to the smart refresh layout twice. One instance goes into a field called W and the other goes through a method called z. I take these to be the refresh and load-more hooks, in that order. The sibling fragments make the same swap, turning W into setOnRefreshListener and z into setOnLoadMoreListener, which supports that reading. The fragment has two notifyView handlers, both annotated with app.bus.EventSubscribe and using ThreadMode.MAIN. One takes a MessageEvent and reloads from page 1 in mode 1 for codes 17 to 20. The other takes a CollectChangedEvent and adds a new favourite locally when the code is 14.

The need is consistency. Every other community fragment is switching to router.ActivityRouter, base.BaseFragment and data.holder events, and is annotating its handlers with org.greenrobot.eventbus.Subscribe directly. ThreadMode already comes from org.greenrobot.eventbus. Using the real annotation is better than keeping a local alias, because EventBus finds subscriber methods by that annotation. Code that posts events from data.holder needs this fragment to subscribe to those same classes. If it kept the app.event copies, posts would silently stop reaching it.

I keep the calls as they are apart from their imports. That covers ActivityRouter.setLinearLayout, client.request with getCollectFavorites, and the handler bodies. I still need to check that router.ActivityRouter exposes setLinearLayout, because the siblings call initRecycler instead. I also need to confirm that data.holder.CollectChangedEvent still has an Integer code, since the handler calls intValue on it. MultiTypeItemAdapter and CommunityItemClickHandler stay in app.adapter and app.collect.

A test should pin down three things. First, posting a data.holder.MessageEvent with a code from 17 to 20 triggers a page-1 reload on the main thread. Second, a CollectChangedEvent with code 14 inserts the item without a network call. Third, pull-to-refresh and load-more each reach a CommunityRefreshListener.